In the combined search results list, ordinary address results appear as blank rows. The name field stays empty, while custom address and custom site-search rows do show their station name. Address results should display their name the same way, so users can tell which result to tap.

Right now `convert` in `SearchAllAdapter` switches on the item view type. Bus lines and bus stations have their own converters. `ITEM_TYPE_CUSTOM_ADDRESS` and `ITEM_TYPE_CUSTOM_SITE_SEARCH` set `tv_item_search_all_address_name` from `item.getStationName()`. `ITEM_TYPE_ADDRESS` has no case at all, so it falls to `default`, which sets no text. The comment at the top of the switch even admits this. That is why address rows render empty: they use the address layout, but nothing fills its name field.

The smallest fix is to add `ITEM_TYPE_ADDRESS` as another label on the existing custom-address case. The two comments then need updating so the top one no longer claims address rows reach default and the other no longer mentions only custom rows. I could write a separate converter for addresses, but these rows want exactly the same single field. I'm assuming the address type is registered with the layout that holds `tv_item_search_all_address_name`. That is probably true, but I should check before relying on it, because `setText` on a missing view id would fail.

A test should bind an address item and assert that the name view shows its station name. A second check should confirm that types with no case still leave the view untouched.